The confirmation-dialog helper in app.bbs.post and its callback interface have misleading names. The "dialog" class is really a builder: screens set title, message, buttons and extras on it. The callback interface shares its name, FragmentCallbacks, with another interface in app.base.core.android.ui.component, and at least one portfolio screen already imports the wrong one. I want clear, distinct names across every screen and listener that shows these confirmations, with no change in behaviour.

Today each caller constructs ConfirmDialog(context, this) and then sets message, title, extras, cancelable and the positive and negative buttons before showing it. The object holds a final callbacks field typed as FragmentCallbacks, and the fragments implement that interface so their onPushResult receives the outcome. The trouble is naming. The class behaves like a builder, not a dialog. FragmentCallbacks also exists in app.base.core.android.ui.component, so it is easy to import the wrong one. YFinPortfolioDeleteStockFragment imports that other package's interface while passing itself to the app.bbs.post helper. I am renaming the builder to DialogBuilder and the interface to ResultCallback. That beats keeping one name and moving the other, because both names are ambiguous on their own.

This is a pure rename, and no dialog flow should change. The callback contract keeps the same onPushResult(uniqueId, result) shape. Every implementer has to switch over together: this delete-portfolio fragment, the sort, name-edit, all-name and delete-stock fragments, ResultDialogCallback, and ReleaseAllClickListener's use of the builder. Comments that name the old class, like the one on onPushResult in the all-name fragment, need updating too. The main check is that the project compiles with no leftover references. A test should confirm that each confirmation still delivers its result to the fragment's onPushResult.